TableSpinner's drop-down rows set their text size using a bare integer for the unit, and a comment is needed to explain that it means sp. The code should say what it means directly, so that readers do not have to decode magic numbers. The behaviour must stay exactly the same.

In getDropDownView, TableSpinner calls tv.setTextSize(2, 14). A comment is the only thing explaining that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning lives in a comment that can drift from the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead. The named constant makes the comment redundant, so I'll drop it. The constant's value is 2, so rows still render at 14sp, and the position-0 black text logic is untouched.

The same habit shows up in PublicVar.isTablet, which compares the masked screenLayout against a literal 4 with a comment saying it is SCREENLAYOUT_SIZE_XLARGE. The large check next to it already uses the named constant. I'll make the xlarge check use Configuration.SCREENLAYOUT_SIZE_XLARGE too and trim the Javadoc. Neither edit changes behaviour, so a test would only need to confirm that drop-down text size and tablet detection are the same as before.